Updating an existing record through the active mapper breaks when the incoming values carry the public primary key with a null value or the placeholder "-1". The internal "_"-prefixed key should be used instead. Also, secondary-identifier sequence numbers must be scoped to the current organisation being saved.

Right now the update branch picks the primary key with a plain containsKey check on customizedValuesFromOuterWorld. A form that posts the public key field empty, or with "-1" as the marker for "not set", still passes that check. Then Integer.parseInt gets null or -1, so the call either fails or looks up a record that doesn't exist, even though the real id sits under "_" + primaryKey. I'll make the condition accept the public key only when its value is non-null and not "-1", and otherwise fall back to the underscored key. A test should cover three inputs: a real value, a null value, and "-1", with the last two resolving through the internal key.

The second fix is in the Sequencer.getNext call. For secondary identifiers the scope clause comes from m.getSecondaryHelperValue(). I'll build it from orgnr instead, so the numbering follows the organisation actually being saved. Where orgnr is set in this method still needs a look, to confirm it is populated before this point. Another test should check that sequences for different orgnr values don't share numbers.